The names in the Sprite class say nothing true about what they hold or do. A field called "graphics" holds the ARGB palettes, "lastTouch" is the palette currently in use, "animFrames" is the raw resource blob kept only until the cache is finished, and "flags" is a font's char-to-glyph table. Likewise, "setImage" parses a blob, "setFrame" builds a palette's colour cache, and "buildFrames" simply drops the blob. Anyone reading the loaders or the tests has to reverse-engineer this every time. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

Right now setImage takes a byte array and an offset and parses it. It reads a font flag and the frames and animations, then a palette count and that many rows of 4-byte colours into graphics. It sizes one cache slot per palette and resets lastTouch to 0, and it keeps the whole array in animFrames. setFrame(pal, first, last, unused) fills cache[pal] for a frame range, taking each colour from graphics[pal]. buildFrames only sets animFrames to null, and the loaders check animFrames for null to decide whether the cache still needs building. lastTouch is written by setPalette and by a backslash-digit escape inside drawn strings, and it is read by drawFrame and the text path. flags is the glyph index table that the font loader assigns.

None of this is wrong in behaviour. The problem is that every name points somewhere else. "setFrame" sounds like choosing a frame to show, but it builds a palette's cache. "buildFrames" sounds like the main work, but it is a single null assignment. "lastTouch" hides the fact that it is the active palette index, which the string renderer also changes as a side effect. The comments already try to explain this, for example the note that the race loader recolours graphics[0] between two setFrame calls, and they only make sense once you know the real meanings.

I am renaming in place rather than adding descriptive aliases next to the old names. The class is package-private and its callers live in this project, so the old names would only linger as a second vocabulary. I keep the signatures exactly as they are, including the two unused trailing ints on the blob loader and the unused last argument on the palette builder. That keeps every call site a pure rename, with no chance of shifting an argument. I also rewrite the field comments so they refer to the new method names; otherwise they would point at methods that no longer exist.

Behaviour has to come out identical, so I will read each touched path with that in mind. The bounds check in drawFrame, currentPalette from 0 up to but not including paletteCount, must stay the same. So must the fallback to computing the colour directly when a palette's cache is null. The escape handling in string drawing still writes the current-palette field directly, so the value is left at the last escape after a draw. The font loader assigns charToGlyph by reference, so later changes to that array still show through the sprite, and renaming the field does not change that. release still clears the palettes, the count and the blob.

Outside this class, the font loader and the collision-shape loader use the old names. The collision loader tests the blob for null and then builds palette 0 and drops the blob. The race loader that recolours palette 0 between builds probably does too. All of these need updating, and I will search the project for each old identifier, since names as generic as flags and graphics may also collide with unrelated code. The unit tests build sprites through the loader and reach into the palettes and the current palette directly, so they have to be renamed with everything else.

The tests should pin down that only the names changed. One test builds palette 0 (a first build takes every frame), recolours the palette, rebuilds frame 0 only and drops the blob; it must still show frame 1 in the old colour and frame 0 in the new one. Another draws a string with palette escapes and checks that the current palette is left at 2. These tests should keep their assertions unchanged.